The account screens validate phone numbers, passwords and SMS codes through differently named helpers (validatePhone, validatePhoneNumber, isValidPhone, validateVerifyCode, validateVerificationCode and others). The same check goes by several names, so the rules and messages can drift between screens. I want one consistently named set of form checks that every screen, including password reset, uses, with each check showing its own message when input fails.

Today the password-reset screen calls InputValidator.validatePhone before requesting a SETPASSWORD code. On submit it chains validatePhone, validatePassword, validateVerifyCode and validatePassword with &&, then validatePasswordMatch against the confirmation field. Other screens call validatePhoneNumber, isValidPhone or validateVerificationCode for what is the same check. The cause is naming drift, not a single bug. I could keep the old names as aliases, but that leaves the drift in place. So I am moving every caller to one class with checkPhone, checkPassword, checkVerifyCode and checkPasswordConfirm, and each of these shows its own toast.

The call order stays the same, so the && chain still stops at the first failing field and only that field's message appears. The match check still runs only after every field passes. checkPasswordConfirm counts a null password as a mismatch. Every other activity has to switch to the same names, and I still need to check that their imports point at the new package. Tests should pin down the rules: checkPhone accepts exactly 11 digits starting with 1 and rejects empty input with "请输入手机号". Passwords must be 6 to 16 characters. Codes must be 4 to 8 digits. A mismatch reports "两次输入的密码不一致".